The test for SugangFindWeb fakes the page's swit.onSwitCall by calling the bridge directly on the test thread. A real WebView calls it on its own JavaScript thread, so the test misses threading bugs. Bridge calls in tests should behave the way the WebView delivers them.

Right now `call` in this test finds the "swit" JavaScript interface through the Robolectric shadow of the WebView. It looks up `onSwitCall(String, String)` by reflection and invokes it directly on the test thread. `SugangWebTest` has a copy of the same reflection code in its `page` helper. Elsewhere, the bridges in `SugangActivityTab1Web` and `SugangActivityTab3DetailWeb` now hop onto the UI thread with `runOnUiThread`, because a real WebView calls `onSwitCall` on its JavaScript thread. A direct invoke on the main looper hides whether a bridge does that hop. So I want one shared `swit(view, code, message)` helper in the test base that calls the bridge from a thread of its own, the way the WebView does.

Both tests then go through that helper, and this file's `call` shrinks to a single line. The reflection import goes away. `SugangFindWeb`'s own bridge probably needs the same UI-thread hop, which still needs a look. Tests should pin down that a 400 message ends up as a dialog on the UI thread, and that a 118 code starts `SugangMacro`.